The check scanner result contract is declared abstract, so the check recognizer wrapper cannot construct it and instead uses a separate contract. Failure parsing is also spread across several differently named helpers. Every scanner contract should be directly usable and should report failures the same way.

Right now `CheckScannerResultContract` is abstract, even though it already overrides `createIntent` as final and carries no abstract members that I need. `SBDRtuUiCheckScanner` therefore builds `checkui.CheckScannerContract()` instead. The class reads its configuration flag from `ScannerIntentHelper.flag` and imports `ScanResultFailureParser` from `app.scanner.result`. The sibling contracts each pull failure parsing from a different place: `app.rtu.parseFailureFromIntent`, `errors.failureFromIntent`, and `app.scanner.ui.ScanResultFailureParser.parseFailure`. The MRZ contract already uses `ScannerActivityBase.FLAG_B`.

I make the class concrete and keep its `Result<CheckScannerUiResult>` output. I point the parser import at the single `app.base.ScanResultFailureParser`. I take the flag from `ScannerActivityBase.FLAG_B`, as the MRZ contract does. Then I switch the wrapper to construct `CheckScannerResultContract`. Two things still need a look. First, whether `FLAG_B` carries the same value `ScannerIntentHelper.flag` did. Second, whether the call inside this file's `parseResult` matches the shared parser's `parse` name. A test should check three things: the contract can be instantiated, `createIntent` targets `CheckScannerActivity` with the wrapped configuration bundle, and success, parsed failure and missing intent each map to the expected `Result`.